Several methods on the abstract BaseRtcEngine, and their overrides in AgoraRtcEngine, take a parameter named just `i`. Callers and implementers cannot tell what the int means: a stream id, a client role or a volume. The parameters should carry descriptive names so the API documents itself. Behaviour must stay the same.

In BaseRtcEngine, sendStreamMessage, setClientRole, setMusicVolume and the abstract setUserVolume each take an int named `i`. The only hint at meaning is the method name. The AgoraRtcEngine overrides copy the same name, so setUserVolume and setMusicVolume pass `i` straight to adjustRecordingSignalVolume and adjustAudioMixingVolume. I'll rename the parameters to streamId, role and volume. A parameter rename changes no signatures and no call sites, since Java binds by position. I'm not adding wrapper types or enums for role. That would change the contract for every implementer and caller, which is more than this cleanup needs.

The AgoraRtcEngine overrides of setUserVolume and setMusicVolume should use the same names so the base and subclass read alike. Their bodies change only to use the new names. Other subclasses that override these methods probably still need a look for the same rename. A test can only confirm that the code compiles and that the volume calls still reach the same Agora methods.